The generated protobuf message classes, such as CZZGetRoomReq, call the runtime through single-letter methods: Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. These are unclear and hard to maintain, and they may not line up with the runtime's public API. The classes should use the runtime's named API so they read clearly and stay consistent with the other message classes.

Right now CZZGetRoomReq's equals compares uid through Internal.c. Its adapter encodes unknown fields through writer.k. Its decode loop starts with reader.c(), pulls tags with reader.f() until -1, peeks the encoding of unknown tags with reader.g(), and finishes with reader.d(token). The behavior is ordinary Wire handling: field 1 is uid as UINT64, unknown tags are kept through addUnknownField, and the token is returned once the loop ends. Only the names are unclear. I map them to the methods whose roles they fill: Internal.equals, writer.writeBytes, reader.beginMessage, nextTag, peekFieldEncoding and endMessage. I considered adding a wrapper or helper around the short names, but that would be a second layer of indirection. Calling the runtime's own named methods is simpler and matches the same switch to named calls in the sibling messages, including CZZUserLoginResp and CZZSendRoomResp.

The logic stays as it is: same tags, same loop shape, same handling of unknown fields. Other generated classes that still use the short names need the same treatment, and I should check that the runtime dependency really exposes these methods. A test should round-trip a CZZGetRoomReq, including a uid above Long.MAX_VALUE and an extra unknown tag. It should confirm that decode(encode(x)) equals x and that the unknown field survives re-encoding.